The novel ad detail view crashes with a NullPointerException when its layout has no cover_view. It should still set up without it and report the ad show normally. Separately, the controller keeps a reference to the player after releasing it, and that reference should not outlive the release.

Right now the setup code looks up coverView by R.id.cover_view and calls setTag(false) on it straight away. It relies on the existing comment's claim that every layout contains cover_view. Yet the code further down already null-checks coverView, so a layout without that view is clearly expected. In that case the early setTag throws before the rest of the setup runs. I am putting the setTag call behind a null check instead of requiring every layout to include the view, which matches the later check. I am also changing the comment so it says the layout may lack cover_view, while still explaining that the false tag lets bindAdData report the show. When coverView is present, nothing changes.

In the teardown path, player.stop() and player.release() run but the field keeps pointing at the released player. I am setting player to null right after release so later code cannot reuse a dead instance. Other code that reads player should probably be checked to confirm it handles null. A test should inflate a layout without cover_view and confirm that setup finishes without throwing.